Parameter names in SurveyJob's overridden callbacks are meaningless placeholders like i and i1. So the retry logic reads as "backoff based on i", and nobody can tell which count drives it. The names should say what each value is, with no change in behaviour.

In SurveyJob, onCancel takes an int named i, and shouldReRunOnThrowable takes the throwable plus two ints named i and i1. The retry path logs the error and returns RetryConstraint.createExponentialBackoff(i, 1000). With placeholder names, I can't see from the method itself that the first int is the current run count and the second is the maximum run count. I name them cancelReason, runCount and maxRunCount so they match what the job framework passes in that order. The backoff call then visibly grows with the run count and keeps the 1000 base delay.

This is a rename only. Argument positions, the logging and the backoff expression stay as they are, so behaviour cannot change. A test isn't really needed beyond compiling, though one could check that the returned constraint still grows with runCount. The same cleanup is going through other classes: listener arguments, the local CheckBox variable, and the controller variables in the form renderer.